When digits are sent right after a call is answered, they can be silently skipped, and the audio that follows can go out with the wrong RTP payload type. DTMF sent immediately after answer should always be delivered, and voice packets should keep the negotiated codec.

Today the recorder's packet gets its payload type only in `open()`. `sendEvent` saves whatever payload type the packet holds, switches it to the event type, and puts the saved value back afterwards. Media starts on its own task right after the answer, so a digit can arrive at two bad moments. The first is before `recorder` exists, when `ActiveCall` just skips the event. The second is after the recorder is built but before `open()` has run, when the "saved" type is still the packet's default. That default then gets restored, and voice afterwards goes out mislabelled.

I'll make `sendEvent` restore `line.payloadType` directly instead of a remembered value, so its result no longer depends on timing. `ActiveCall` will set the payload type when it creates the recorder, before publishing it through a volatile field. The digit path will wait briefly for the recorder, and fail if the recorder never appears. Mode 1, which is SIP INFO only, must not wait. A test should send digits at answer time and check that the events go out and that the next audio packet carries the negotiated type.